When the login screen opens for the first time, no login music plays. Music only starts once the player presses the music button on the login screen. The login track should start on its own when the login screen's assets are first loaded, unless the player has music muted. The screen's behaviour should match what the music button already does, so the title screen isn't silent by default.

Today method_6177_c71c58280f3c loads the login screen's assets once, guarded by ap.field_6170_627a_bbeebd879e1d. This covers the sprites, the flames created from the runes, and the fr.field_6672_6265_50ad25a8ea05 object. Nothing in that block touches audio, so the login track starts only from km's music button. The doc comment says nothing about music; it names km only for the checkbox box its clicks test. The simplest consistent fix is to start the same track, cu.field_6375_616b_388008bbb2ba, at the end of this one-time block. I'd build a single-entry ArrayList of nx and pass it to ke.method_6174_97e1c143562f, mirroring what the button probably does. I'll check the argument values (volume 255, the 100 value, the trailing guard constant) against km's call rather than invent new ones.

The mute check matters. I'll gate playback on bg.field_6267_6e71_fe9558d26f1a.method_6173_57a2eae05dcd, which appears to report muted music, so muted players hear nothing. Because the call sits inside the ap guard, reopening the login screen with reset doesn't restart the track. A test should pin down three things: the track starts exactly once on first load when music is unmuted, it does not start when muted, and it does not start again on later calls. I'll also extend the doc comment to mention this.